The model classes, LoginResponse among them, mark their JSON fields with the project's own short annotations `a` and `c` from com.jallezo.brandpost.he. These names are unclear and make the field-to-key mapping hard to read. The fields should carry Gson's standard Expose and SerializedName annotations, while every JSON key stays the same.

Right now LoginResponse imports `a` and `c` from com.jallezo.brandpost.he. Each field carries `@a` plus `@c("key")` for msg, status, login_action, user_data, is_finished and today_date. I can't tell whether the Gson instance that parses these responses reads those in-project annotations, and that needs a look. The intent is clearly Gson's Expose and SerializedName. So I'm swapping the imports to com.google.gson.annotations and keeping every key string exactly as it is. Some fields don't match their keys: `login` maps to user_data, and the numeric fields are boxed Integers. Those mismatches make the key strings the thing that matters. The boxed Integers stay boxed, so a missing key still yields null.

The same swap runs across the other model and font-picker classes. Some of them put the annotations in reverse order, and FrameData uses fully qualified names from another in-project package. Once nothing references the `he` annotations I should check whether that package can go. A test should deserialize a sample login JSON and check that user_data fills the `login` field and today_date comes through as a raw string. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, it should also confirm that exposed fields are still included.